The battery settings screen never fills in the low-power threshold, and the lost-action settings never load the low-power configuration. The drone's reply to the low-power read is decoded as a stick-mode reply, so callers always get the wrong type. These settings should load and display correctly.

In MessageDispatcher, case 23 of the dispatch switch always builds an AckGetRcMode, parses the frame and publishes it. The low-power options read (sent with argument 1) shares that message id, so its reply also ends up as an AckGetRcMode. That is why BatterySettingFragment and LostActionViewModel take an Object and check instanceof LowPowerOptAck, and that check never passes. The two kinds of reply can be told apart only by body length. The low-power body carries four bytes of options, so I treat a body of length 8 or more as a LowPowerOptAck and publish that. Anything shorter still goes to AckGetRcMode as before.

With the dispatcher fixed, both callers can take ResultCallback<LowPowerOptAck> directly and drop the instanceof guard. The getLowPowerOpt and getLowPowerSetting signatures probably need the same typing. A test should feed a frame at the length threshold and check that a LowPowerOptAck is published, and feed a short frame and check that AckGetRcMode is still published.